Several view models, including the upload one, decide between the "no network" page and the generic error page by comparing a failed request's error code against the raw numbers 1002, 1003 and 1005. These numbers say nothing about their meaning, are copied into many error handlers, and could silently drift from the values the network layer actually produces. Please make these checks refer to the error categories by name, as the network layer's exception type defines them, so readers can see which failures count as "no network". The screens must behave exactly as they do today.

In the upload view model, each of the four request error handlers does the same thing when the throwable is a ResponseException. It shows the exception's message in a toast. It then posts the no-network state if the code equals 1002, 1003 or 1005, and the error state otherwise. The same three-number test appears in MySignViewModel, NewsDetailsViewModel, LiveCommonViewModel, PersonDetailViewModel, MyFeedBackViewModel, CompoDetailViewModel and probably other classes. The problem is not wrong behaviour. The meaning of these codes lives only in whatever assigns them inside the exception mapping, and every handler repeats them as bare literals.

I want ResponseException to be the single source for these values, exposed as NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. Each handler then compares against those names. I considered adding a shared helper such as an isNoNetwork check on the exception, which would remove the duplication outright. I am keeping the change narrower: a plain substitution keeps every handler's structure and branching identical and is easy to review across all the touched classes. A helper could come later.

The key constraint is value equality. NETWORK_ERROR has to equal 1002, HTTP_ERROR 1003 and SSL_ERROR 1005, and they should be static final ints so that == against the code field behaves as before. I still need to confirm that ResponseException declares them with exactly those values. The code that produces these codes should probably use the same names too. Some comments in the other view models still cite the numbers 1002, 1003 and 1005, and those are worth checking. A test should assert that an exception carrying each of the three codes leads to postNoNet, and that any other code leads to postError.